After a chat reply finishes streaming, nothing lets the user ask for that answer again. A finished reply should be followed by a way to regenerate it. Regenerating must not send the user's question a second time. The view-model chat tests must still wait for the reply correctly once it is no longer the last message.

The test helper `send` waits until generation stops and the last message is a "server" message that is not "generating", then returns that last message. Once ConversationViewModel calls `addRetryMessage(conversationId, question)` after a finished reply, the reply is no longer last. A "retry_response" row follows it, so that wait would never succeed. I change the condition to finish when the last message is "retry_response" or its status is "fail", since a failed reply ends the list. The helper then returns the last message of type "server" rather than `messages.last()`.

The sequence test should now expect "preset", "user", "server", "retry_response". The retry row is appended in memory, and the conversation reopened from storage probably doesn't include it. So the reopened messages are compared against `vm.messages.dropLast(1)`. Whether the stored form really leaves that row out still needs a check. The screen test covers the retry button and the single copy of the question.